IndexFastScrollSectionView misbehaves in two ways. Built from code with only a Context, it has no paint, density or pixel margins set up, so it cannot draw properly. During a drag, the highlighted section on screen also lags behind the touch and the selection. It should draw correctly however it is constructed, and it should repaint whenever the drag selection changes or ends.

The single-argument constructor calls only super(context). Its own comment says it skips initAttributes, so paint, density and the pixel margins stay at their field defaults. Anyone creating the view in code gets broken drawing. I'll call initAttributes(context, null) there, which should give the same defaults as inflating from XML with no attributes. I still need to check that initAttributes handles a null AttributeSet, probably by passing it to obtainStyledAttributes, which tolerates null. The constructor comment also needs updating.

In onTouchEvent, selectedIndex changes while dragging and resets to -1 when the drag ends, but nothing asks the view to redraw. The highlight only updates when some other event triggers a repaint. I'll call invalidate() after the selection is handled during the drag and again when isDragging is cleared. Tests should check that the Context-only constructor draws without failing, and that down/move/up events invalidate the view with the correct selectedIndex.